When a video played from a layout ends, the player never offers or plays the layout's next video, the next item of the player block. The touch control only knows a "next media" and, for a layout item, there is none, so the next button and auto-play to the next item never happen. I want the control to treat the layout's next video as a next item: it should count as something to play next, and playing next should open that video's layout in the player. A real next media should still take priority, and content that has no next video must not keep one from earlier content.

Right now LegacyTouchClipControl decides everything about "next" through getNextMedia(). Both hasNextMedia() and hasNextMediaEntry() return true only when it is non-null. playNextMedia() does nothing without a current unit and a next media. If an end screen is showing, it animates out and its callback loads the next media; otherwise the views are reset and loading starts at once. For a layout item, getNextMedia() probably returns null, so the control reports no next item even when the player block has one. One of the content bindings already exposes that item through getNextVideoControlContent(), but the control ignores it.

My fix is to keep that value in a public nextVideo field, filled from getNextVideoControlContent() in that binding. The other binding sets it to null, so a next video from earlier content cannot leak into content that has none. Both "has next" checks become "next media or next video". In playNextMedia() I add a fallback branch for when media is null and nextVideo is set. It resets the end views and asks mediaPlayer to load a ReplayLayoutMediaItem built from the target's section, type and id. I could try to turn the next video into a Media and reuse the existing path, but that would need a unit and an asset the layout target doesn't have. Loading the layout item lets the player resolve it the way it resolves any other layout entry.

The order of the checks matters. The next-video branch is an else-if reached only when media is null, so a real next media always wins. The new path does not animate an end screen out through the callback. It just resets the end views, which is simpler but worth checking visually. Since the field is public and mutable, callers that set it directly get the same behaviour.

A test should pin down several cases. With no next media and a next video, hasNextMedia() and hasNextMediaEntry() return true. In that case playNextMedia() loads a ReplayLayoutMediaItem carrying the target's section, type and id. With both present, the media path runs as before. After the other binding, nextVideo is null and both checks fall back to the media alone.